The network model classes, including AccessToken, mark their JSON field names with an unclear annotation, c_2, imported from a package called n8. Anyone reading the code can't tell what these field names bind to. The models should say plainly that they use Gson's own field-naming annotation, so it's obvious how JSON keys map to fields.

AccessToken has six fields: sessionId, token, creationTime, expirationTime, userId and libraryId. Each one carries c_2 with its JSON key. The annotation gives the keys "id", "token", "creationTime", "expirationTime", "userId" and "libraryId", so sessionId is fed from "id" and the others match their field names. The trouble is only readability. The n8 import says nothing about which serializer reads these names.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Keeping "id" for sessionId matters most, because without it Gson's default naming would look for "sessionId". Field visibility and types stay unchanged. The same swap has to happen in the sibling models: AccessTokenResponse, ReadingPosition, RegistrationPayload, Vote (where a_2 becomes Expose), the Kotlin response classes and GenericStatisticsBody. Other users of n8 probably need a look too. A test should parse a token JSON and check that "id" lands in sessionId and that expirationTime is populated.